Sharing a bus ticket to WhatsApp or WhatsApp Business from the ticket screen is unreliable. The image goes out with a MIME type that isn't a real image type, so recipients' apps may not treat it as a picture. When sharing fails for any reason, nothing tells the user. The screen can also crash on open when the seat lookup returns no rows, and the database cursor used for that lookup isn't always released. The ticket should share as a proper image, and failures should give a short visible message. A ticket with no seats should still open and show its seats field empty.

Today `shareFile` builds two SEND intents, one aimed at `com.whatsapp` and one at `com.whatsapp.w4b`. Each carries the FileProvider URI as the stream extra and sets its type to "application/images", through both `setDataAndType` and `setType`. The unused `shareIntent` gets the same type. That string isn't a registered MIME type. Targets that filter on image types may not accept the intent, or they may treat the attachment as a generic file. The ticket is shared as a picture, so I'll use "image/png" in every place the type is set. That keeps the two intents consistent with each other.

The catch around the whole share flow prints the stack trace, then builds a throwaway StringBuilder that does nothing. The comment above `getUriForFile` already says a bad provider authority makes it throw and the catch swallows it. The user taps share and nothing happens. I'll show a short Toast saying "Unable to share the ticket" from the catch. I'll also update that comment so it describes the new behaviour. I won't restructure the chooser logic; the failure path only needs to be visible. `Toast` has to be imported in this file if it isn't already, so that needs a check.

The seat loading further down reads rows from a cursor `c` and appends seat entries to `seat`. It then calls `seat.substring(1)` unconditionally, probably to strip a leading separator. The existing comment admits that with no rows `seat` is still empty at that point. On an empty string, `substring(1)` throws StringIndexOutOfBoundsException and takes the screen down. I'll guard it with a length check so an empty result is shown as is. I could drop the separator while building the string instead, but that means touching loop code I'd rather leave alone. The guard is the smallest fix that matches what the comment already describes.

The cursor is never closed on either path. I'll add a finally that calls `c.close()`. I need to confirm `c` is declared outside the try and is definitely non-null before the try begins. If the query itself can fail or return null inside the try, a bare `c.close()` in finally would throw a NullPointerException. In that case the close needs a null check. `seat` must also be initialised to a non-null string before the loop. Otherwise `seat.length()` fails the same way.

For testing, the key cases are a ticket whose query returns zero seat rows, one seat, and several seats. The first should open without crashing and show an empty seats field. The other two should show the seats without a leading separator. On the share side, the intents should carry "image/png", the stream extra, the read-URI-grant flag and the right package for each WhatsApp variant. A forced failure, such as a mismatched provider authority, should produce the Toast rather than a silent no-op.